When the doctor list response cannot be parsed, for example because the "ListData" array is missing, the registration doctor list screen silently keeps showing the old or empty list. Users get no sign that anything went wrong. They should see a short error message saying the data could not be parsed.

In RegistrationDoctorListActivity, the request callback builds a JSONObject from the result and reads the "ListData" array. It converts that array with JsonKit.fromJson and calls adapter.refresh. If the key is missing or the JSON is malformed, a JSONException is thrown. The catch block only calls printStackTrace, so the list stays as it was and the user sees nothing. I want to keep that behaviour of leaving the list untouched, and add feedback to the user inside the catch.

The app appears to have a global helper, App.me().toast, which I can call from the callback without passing a context around. I'll import App and show "数据解析错误". The comment above the parse also needs updating so it says the user is now told. I should check that the callback runs on the UI thread, so the toast is safe to show. A test should feed a response without "ListData". It should confirm the toast appears and that the adapter is not refreshed.